The "ask anything" AI chat activity for a travel destination still uses unclear names that do not match the libraries the app builds against. Its hero-image request goes through `image.*` and `v3.ImageTransformation` types. Its dialog and list calls are single letters, like `.O(...)` and `H1(...)`. This makes the screen hard to read and keeps it from building cleanly with the rest of the project.

The activity should use the real image-loading, insets, dialog and RecyclerView APIs, as the other activities already do. Its behaviour should stay the same: the hero image loads blurred and the shared-element transition still resumes, the result dialog still opens, and the chat list still scrolls.

Today this activity postpones its shared-element enter transition. It then enqueues a hero-image request through `ImageLoaderHolder.getLoader()`, using an `ImageRequest.ImageRequestBuilder` with `setData`, `setCrossfade(false)`, `setTarget`, `setPlaceholder` and an `ImageTransformation(this, 20.0F, 3.0F)`. It also attaches an `ImageRequestListener` whose `onError(ImageRequest, ImageError)` and `onSuccess(ImageRequest, ImageResult)` both call `supportStartPostponedEnterTransition()` and then delegate to the interface defaults. Elsewhere the file calls `.O(getSupportFragmentManager(), "TextViewerDialog")` on the text-result dialog and `binding.recyclerView.H1(...)` in two places. None of these names say what they do, and the image types do not line up with the loader the rest of the app uses.

The other activities give me the mapping. `AITravelArticleActivity` already builds requests with `ImageRequest.Builder` and an `ImageRequest.Listener` whose defaults it calls via `ImageRequest.Listener.super.onSuccess`, and it is being moved to pass an `effects.BlurTransformation` built from a context and a radius. `PickAirportActivity` is being moved from `H1` to `smoothScrollToPosition` and from `y1` to `scrollToPosition`, and from a snap helper with an unclear name to `LinearSnapHelper`. So this file should use Coil's `ImageRequest`, `ErrorResult` and `SuccessResult`. The builder calls become `data`, `crossfade`, `target`, `placeholder`, `transformations` and `listener`. The blur becomes `BlurTransformation(this, 20.0F, 3.0F)`, with the same two numbers. Each `H1` becomes `smoothScrollToPosition`, and the dialog call becomes `show`, which fits a fragment manager plus tag. `geometry.Insets` becomes `androidx.core.graphics.Insets`. Any field reads on it further down, like the `top` and `bottom` the airport screen now uses, still need a look to make sure they resolve.

I could wrap the loader behind a local helper, but that would hide the one thing the comment warns about. Both `onError` and `onSuccess` must restart the postponed transition, or the screen stays frozen. Keeping the listener inline, with both overrides calling `supportStartPostponedEnterTransition()` before the super default, keeps that rule visible. It also matches how the article activity is written.

On scrolling, `addMessageItem` posts to the RecyclerView, adds the item and scrolls to position 0. The send path scrolls to `chatAdapter.getItemCount()` before appending. Scrolling to 0 after an add suggests a reversed layout, probably. I am only renaming, so both arguments stay exactly as they are. Whether `getItemCount()` is the right target there deserves its own look rather than a quiet change here.

The rest of the activity stays as it is. The subscription and credit gate before sending still returns early and leaves the typed text in place. The share lambda in `onMessageDelete` still appends the download line. Beyond this file, I need to check that `BlurTransformation` accepts the three-argument form. The article activity only shows a two-argument call, so this overload still needs confirming. I also need to check that `TextResultDialogFragment` is a `DialogFragment`, so `show` resolves.

A test should pin down three things. First, opening the activity with a destination resumes the enter transition both when the photo loads and when it fails, with a placeholder and a bad URI as the two cases. Second, `onMessageDelete` shows a dialog tagged "TextViewerDialog". Third, sending a message clears the input and adds the user's message to the adapter with a scroll request. A plain compile against the real Coil and androidx artifacts is the first check.